When listing or uploading assets fails with a server error, the error shown to the user is a meaningless description of an internal buffer, not the server's message. Failed getAssets and uploadAsset calls should surface the actual error body text so users and developers can see what went wrong.

Right now the unsuccessful-response branches in getAssets and uploadAsset build Resource.Error from response.errorBody()?.source().toString(). That calls toString on the body's BufferedSource, which probably yields a description of the source object rather than the bytes the server sent. So the Error carries something useless, and the class doc even says it posts the error body's "source text". The fix is to read the body's content with string() instead, and to update that doc sentence to say the error body's text.

I keep the trailing .toString(), so a null errorBody still becomes "null" as it does today. Changing that null fallback to match the "ERROR" used for exceptions would change behavior, and I'm leaving it alone. string() consumes and closes the body, and that is fine because nothing else reads it afterwards. Other Error paths in this view model, such as countAssets and deleteAsset, still need a look for the same pattern. A test should mock a non-2xx response whose error body holds known text and check that the posted Resource.Error message equals exactly that text, for both getAssets and uploadAsset.